The resume-point formatter, and several neighbouring classes, refer to Scala library types through short, unclear names such as q5.a1_2, y0_2, z1_2, j3_2, y1_2 and m6.b_2. Reading the code means guessing that these stand for Option, None, Some, Seq, StringOps and Regex, which makes review and maintenance slow and error-prone. I want these classes to name the real Scala standard library types directly, so that signatures like parse's return type say what they are. The "id, order, time" format and the parsing rules must not change.

The formatter is a singleton held in MODULE$ that acts as a function from BackgroundObject to String. Its constructor sets the separator to ", " and builds a splitter regex from it. apply_2 builds a sequence of id, order and time, joined with the separator. parse splits the key with the splitter, pattern-matches the resulting array and, only when there are exactly three fields (lengthCompare(3) == 0), builds a BackgroundObject with id and order read as int and time as long. Any other field count gives an empty result. Today all of this is written against names like g0_2, a1_2, z1_2, y0_2, y1_2, j3_2 and m6.b_2, plus helpers such as q5.t_2.a, t_2.u, t_2.B and a_2.MODULE$.f. From how they are used they are plainly Function1, Option, Some, None$, StringOps, Seq$, Regex, the Function1 trait initialiser and forwarders, and Array$.unapplySeq.

The fix is mechanical: swap each unclear reference for the real Scala type and keep every call in the same place. The class implements Function1<BackgroundObject, String>. The constructor calls scala.Function1$class.$init$. apply$mcVI$sp and toString forward to the matching Function1$class methods. The splitter becomes a scala.util.matching.Regex built through new StringOps(...).r(). parse returns Option<BackgroundObject> and uses Regex.split, Array$.MODULE$.unapplySeq, Option.get, Some and None$.MODULE$. Option's accessor is get, so the o() calls change to get().

I could wrap these types behind local helpers, or rewrite parse in a more idiomatic Java style without unapplySeq and SeqLike casts. I'm not doing either. The point is to make the existing logic readable while keeping it exactly the same. Restructuring the parse at the same time would mix a naming change with a behaviour risk. It would also make it harder to confirm that the three-field rule and the int/int/long conversions are untouched.

g1_2 and its methods y, j and r stay, because I'm not certain what they map to. That still needs a look before renaming, and guessing wrong would break compilation or change meaning. The null check on option.get() and the SeqLike casts stay as they are. Only the receiver types change.

This is not a one-file change. The other classes that use the same aliases need the same treatment so the project stays consistent: FileTransporter, UrlLauncher and NewsCache, for Option, Tuple2, StringBuilder, SeqView, Map, Enumeration.Value, BoxedUnit, RichInt$, IndexedSeq$ and so on. Doc comments that mention the old names also need updating, such as the one in FileTransporter that says y0_2.MODULE$. Any caller that declares parse's result with the old type has to switch to Option. I'll grep for each alias once the classes are done to make sure none is left.

Tests should pin down the behaviour that must survive. Formatting a BackgroundObject should give the three values joined by ", ". Parsing that string should give Some with the same id, order and time, with time round-tripping as a long, including values beyond int range. A key with two fields or four fields should give None rather than a partial entry. Splitting should use the ", " separator exactly. Finally, MODULE$ should still refer to the constructed instance, and toString should still go through the Function1 forwarder.